The parameter `lil` on `GuarantorAvatar.setProfiles` has an unclear name. It says nothing about its role, and it shows up in callers' named arguments and in the doc comment. It should describe what it is: the secondary profile, whose avatar shows only when one is given. Other vague parameter names nearby, such as `string` in `EmptyStreamView.setBody`, need the same cleanup.

`setProfiles(dependent, lil)` sets the dependent profile on `guarantor_avatar_dependent` straight away. If `lil` is non-null, it makes `guarantor_avatar_secondary` VISIBLE and sets that profile. Otherwise it falls into the else branch, which, according to its comment, hides the view with GONE and keeps the old profile. The name `lil` has no clear meaning. The view ID already calls this slot "secondary", so I'm renaming the parameter to `secondary` to match, and updating the KDoc that mentions `lil`.

This is a pure rename. The null check, visibility handling and default value of null stay exactly as they are, so behaviour doesn't change. The one risk is callers that pass `lil =` as a named argument, because in Kotlin those break at compile time. I still need to search for those call sites and update them. `EmptyStreamView.setBody` gets the same treatment, with `string` becoming `body`. No new test is needed beyond the project compiling. An existing test could still check that a null secondary leaves the avatar hidden.